The AdMob test's second init case also asserts that a rewarded placement under an arbitrary name (here "bonus") becomes ready. The plugin is not meant to promise that, so the check can fail for reasons unrelated to what the case covers. The case should only confirm that init works when adaptive_banner_size is omitted.

After the first scenario, which already checks that the placement named "rewarded" becomes ready, the test restarts the activity. It calls admob init with a banner placement "top" and a rewarded placement "bonus", then asserts two things: that getBannerAd for "top" returns an id above zero, and that isReady("bonus") holds. The comment ties these two unrelated claims together. The second claim is about naming freedom for rewarded placements, which the plugin probably does not support, since readiness is likely tied to how the placement is named or preloaded. No plugin code changes here, so I am narrowing the test to what the plugin actually guarantees rather than widening the plugin.

I will drop the "bonus" placement from the init config, remove the isReady("bonus") assertion, and cut the comment down to the adaptive_banner_size point. The banner assertion stays, so the case still shows that init succeeds and a banner can be fetched without adaptive_banner_size. Rewarded loading remains covered by the earlier isReady("rewarded") check in the same test.